The library screen decides whether a search query is active through an unclear helper, `sv7.t0`, and the comments refer to it by that name too. Readers have to guess what it checks. The same helper appears in the account, lyrics-meaning and context-page screens. I want every one of these checks to read as a plain "is this string blank" test, with the comments saying the same. That makes the filtering rules readable and shared. Behaviour must not change.

Here `sv7.t0` is called on `queryState.value as String` in four places. A non-blank query narrows the library entries by name or subtitle through `sv7.i0` with its flag set to true. The same rule then narrows the artists, after they are arranged by `LibraryOrder.currentOrder()`. A blank query together with `LibraryFilter.ALL` sets `showRoot`, which passes the root folder id down. A blank query also lets the podcasts-empty message appear when the podcasts state is a success with no podcasts. The comments already describe the entry filtering as "a query that sv7.t0 rejects". That wording only makes sense if the helper is a blank test. I still need to confirm that `sv7.t0` has exactly `isBlank` semantics, with whitespace-only counted as blank, before swapping it out.

The code itself suggests keeping a named wrapper. I would rather call the standard library directly. In this Kotlin file that is `(queryState.value as String).isBlank()`. The Java callers use `StringsKt.isBlank` and need a `kotlin.text.StringsKt` import. Each comment that names `sv7.t0` becomes "isBlank" so the text matches the call. The query state is still re-read for each check and still cast to `String`, so a null value fails at the cast just as before. In the Java files, passing null to `StringsKt.isBlank` would probably throw. Whether `sv7.t0` tolerated null at those call sites needs a look, for example the description, owner and link values.

A test should pin down these cases. With an empty or whitespace-only query, the full entry and artist lists are kept, `showRoot` is true under ALL, and the podcasts-empty message shows when the list is empty. With a non-blank query, entries and artists are filtered, `showRoot` is false, and the empty message is suppressed.